The static helpers that ResponseHandler and the other talk-room classes call on TalkRoomFragment have names that do not match what they do. One name, handleSendResult, even covers two unrelated actions. This makes the response handling hard to read and easy to break. Each call site should name the action it really triggers, and runtime behaviour should stay the same.

In ResponseHandler, three calls read wrongly. The member list returned by the requester is sorted in place with getTalkComparator before memberIds is rebuilt from it, but that comparator probably orders by date, so the call should say so. A successful PPNOTI003 request calls refreshAttachments, but what it needs is to clear the messages and refresh the room. After addMessage2 and sendUpdate, handleSendResult is called with true, roomInfo and the message, which is really a room-info update. The four-argument handleSendResult clashes in name with a three-argument one that MessageLongClickListener uses for the delete confirmation, so I am giving them distinct names (callUpdateRoomInfo and callStartMessageDeleteConfirm) instead of keeping the overload and adding comments.

The renames have to land together in TalkRoomFragment and in every caller: MessageLongClickListener, RefreshRunnable, RoomSwitchDismissListener, BookmarkDismissListener, PhoneActionListener, ShowResultRunnable and the fragment's own click handlers. Otherwise the build breaks, or a call quietly reaches the wrong helper. I still need to check that each new target does exactly what the old one did. The intent is no change in behaviour. A test should pin down three things: memberIds follows the sorted order ("3,7,9" for ids 3, 7 and 9, and "" for an empty list); PPNOTI003 success clears and refreshes while failure still shows the alert with FinishOnDismissListener; and a sent message still triggers the room-info update.